The click listener behind the delete, share and share-with buttons, and several neighbouring classes, does its null checks through a helper called B3.h_2 with one-letter methods such as j and F. Other classes use yet another helper, NullChecks. A reader cannot tell from these names what each call checks or throws, and the styles vary from file to file. I want every such check to use the standard Kotlin runtime null-check helpers, with the same meaning as today. The code should then be readable, consistent, and report failures in the familiar Kotlin way.

In ActionClickListener.onClick, each of the three branches (action 0, action 1, and the default) starts by passing mediaGridFragment to B3.h_2.j together with the name "this$0". Inside the loading.get() guard, each branch reads imageAdapter, and if it is null it calls B3.h_2.F("imageAdapter") and then "throw null". The share branches repeat that null check on a second read of the adapter before calling ColumnCounter.shareFiles or shareFilesWith. The behaviour is fine. The problem is that B3.h_2 is an unclear name, and j and F do not say what they do. The nearby classes (MediaItemLongClickListener, MediaDetailFragment, MediaGridFragment) use the same helper through i and g, or NullChecks.checkParameter and NullChecks.fail.

I plan to call kotlin.jvm.internal.Intrinsics directly rather than rename B3.h_2 or extend NullChecks. Intrinsics is probably already on the classpath, since MediaGridFragment imports kotlin.Lazy. Its method names (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull) describe exactly what each site does. A local wrapper would only add another layer to learn. The mapping is j to checkNotNullParameter, F to throwUninitializedPropertyAccessException, i to checkNotNullExpressionValue, and g to checkNotNull. Before relying on that, I still need to confirm in the B3.h_2 and NullChecks sources that each method throws the matching exception type.

The main trap is argument order. j and i take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every site has to swap its arguments, or the label and the checked value trade places. I keep "throw null" after each throwUninitializedPropertyAccessException call. The Java compiler cannot see that the call never returns, so the statement is still needed for control flow. The casts to Object in the long-click listener are no longer needed with the Intrinsics signatures. Each file gets the kotlin.jvm.internal.Intrinsics import, and MediaGridFragment drops its NullChecks import once nothing there uses it. Whether B3.h_2 or NullChecks can be deleted afterwards depends on callers in other files, which I still need to check.

A test should pin down that behaviour does not change. When loading is false, a click does nothing in every branch. When loading is true and imageAdapter is null, the click fails with an uninitialized-property exception whose message names "imageAdapter". A null fragment fails with a message naming "this$0". With a real adapter and a non-empty selection, action 1 still reaches shareFiles, and any action other than 0 or 1 still reaches shareFilesWith with the selected package from PackageSelector.